RitualManager no longer lines up with the components it depends on. ReminderManager now exposes its reminder lookup under a different field and method, and the dependency formerly typed as RitualTypeProvider has been replaced by a ringtone resolving component. Ritual deletion and the manager's construction need to work against these current APIs, so that deleting a ritual still clears its reminders.

Today deleteRitual fetches the ritual's reminders through ritualScheduler.reminderRepository.findByRitual(ritual), hands them to deleteReminders, then flags every habit of the ritual as deleted with one update, and the comment says the analytics event goes last. The reminder lookup on ReminderManager is now reached as repository.findByUser, and CleanupUpdate is moving to that same call. So I switch deleteRitual to ritualScheduler.repository.findByUser(ritual). The name findByUser taking a Ritual is unclear, but it is the lookup the other caller uses, so I follow it rather than add a wrapper here. The habit update and the ordering of the analytics event stay as they are.

The last constructor dependency is now typed as RingtoneResolver from the ringtone package, replacing RitualTypeProvider from ritualtype. I change the import, the public field type and the constructor parameter, but keep the field name ritualTypeProvider so code reading that field probably keeps compiling. The factory in RitualManagerProvider must cast its eleventh argument to RingtoneResolver and its slot comment must name it. That factory's provider variable names do not match the slots they feed, which still needs a look separately. A test should check that deleting a ritual removes the reminders returned by findByUser and marks its habits deleted, and that the factory builds a RitualManager.